The WebView client and location code in this custom page activity is hard to read because of poor local names. The offline dialog builder is called `dialog`, so the listener parameter becomes `d`. `handleUrl` takes a URI called `param` and then declares a local `uri` in almost every branch. The about:blank fallback uses a flag named `goBack` and a `scheme2`. The location permission check uses `status1`/`status2` and `show1`/`show2`. Please rename these so each name says what it holds. The behaviour must not change at all.

The activity's WebView client does several things. It shows a "No Internet connection" dialog with Retry and Cancel. It routes clicked links by scheme in `handleUrl`. When about:blank comes up, it re-dispatches or reloads the last URL. The chrome client handles geolocation by checking the fine and coarse location permissions and then deciding whether to request them. All of this works. The trouble is that the names hide what the code means, and that makes the routing logic easy to misread.

The worst spot is `handleUrl`. Its parameter is `param`, and the tel, sms, mailto, geo, market and vnd.youtube branches each declare their own `Uri uri` holding the prepared intent target. So `uri` means the derived target while the incoming link goes by a generic name. I'll rename the parameter to `uri`, since it is the link being handled, and rename each branch local to `targetUri`. That removes the clash.

In `launchIntentFromUri` the parameter `defaultScheme` becomes `scheme`. It is only forwarded to `IntentUtils.createIntent`, and its one caller passes the scheme it just read from the link, so the new name matches what is passed.

The about:blank block also has a local `uri` parsed from `lastUrl`. With the parameter now called `uri`, I need a different name there or the code won't compile. `lastUri` and `lastScheme` fit. The flag `goBack` does not mean going back in history. It means the last URL had one of the app-handled schemes, so `lastWasCustomScheme` is accurate. I'll keep the redundant else branch that assigns false, and the null check on the parsed URI, exactly as they are. This is a rename only, and tidying the logic belongs in a separate change.

For the dialog, I'll call the builder `dialogBuilder`. That frees `dialog` for the `DialogInterface` parameter in both listeners, which also matches the parameter name the interface uses. The parameter shadows nothing after the rename, so `dialog.dismiss()` still acts on the interface passed in. In the geolocation code, `status1`/`status2` become `fineStatus`/`coarseStatus`, and `show1`/`show2` become `showFineRationale`/`showCoarseRationale`. The conditions keep the same operators: both permissions must be granted to allow at once, and the permissions are requested straight away only when neither rationale is needed.

I have to be careful with the anonymous classes. The Retry listener still refers to `view` and `currentUrl` from the enclosing scope, and neither name is touched. All the renamed variables are local, so nothing outside the file changes. I will still search the file for stray uses of `param`, `goBack` or `scheme2` once I'm done. Some branches read the local `scheme` from `uri.getScheme()` and others read `url` from `uri.toString()`, and those stay the same.

Since behaviour must not change, the tests should confirm that nothing moved. A tel link should still open the dialer with the prepared URI, and sms links should go through `launchIntentFromUri` only when external links are disabled. Loading about:blank after a geo link should re-dispatch it, and after an http link should reload it. Cancel should dismiss the offline dialog and Retry should reload `currentUrl`. Location should be granted immediately only when both permissions are held.